In My City, after a city is picked, the oil price card often never appears, even though the oil prices arrive from the server. The screen seems to place that card only once its list has grown enough, so prices that arrive before then are missed. Picking a city should reliably show its news, weather, air quality and oil prices together, whatever order the responses come in.

Today, when the oil call returns a model with products, `ObjectFragmentViewModel` calls `setValue` once on the target LiveData. The My City screen probably checks its list length only when an emission arrives. If the news rows are not loaded yet, it drops that one emission and nothing prompts it again. I could change the fragment so it remembers the last prices and places the card later, but the screen's insertion logic is tied to emissions. A gentler option is for the view model to offer the prices again each second until the screen says it is done. The screen already uses `canceloilapi` and `cancelmyoilapi`, so those are the natural places to stop.

I'll add a main-looper `Handler` and a self-reposting Runnable. It uses the target LiveData as the token, so each cancel method removes only its own repeats (`oilListMutableLiveData` and `oilListMutableLiveDatamy`). The runnable reposts itself before calling `setValue`. That way, if an observer cancels inside `setValue`, the removal also catches the callback it just posted. `canceloilapi` also clears old repeats before starting a new call, so a second city doesn't leave the first city's prices repeating. The screen side must call cancel once the card is placed. A test should pick a city, idle the looper for a few seconds, and check that the oil card shows up in the list exactly once.